Processor replies are being labelled with the wrong transaction type. A TSYS void reply comes back marked "sale", and a First Data credit reply ends up with data taken from the whole document instead of its credit block. This happens whenever an expected response element is missing from the XML. Each reply should be classified by the response element it actually contains, such as sale, void, return, capture, auth, incremental auth or tip adjustment, and only that element's contents should be used. The reported transaction type and the extracted fields feed later payment handling, so both need to be right.

The helper detects the transaction type in a fixed order. For each known response element it calls `substringAfter` on the opening tag, then `substringBefore` on the closing tag. If the result is nonempty, it overwrites `completeTransactionData` and `transactionType`. The comments say the last check that yields text wins. That only works if a check yields nothing when its tag is absent. Kotlin's `substringAfter` without a second argument returns the whole string when the delimiter is missing. `substringBefore` then finds no closing tag and also returns the whole string. So every absent tag produces the full XML, which is nonempty. The last check in the chain, `SaleResponse`, therefore always wins, and a void reply gets reported as "sale" with the raw document as its data. The debit check has the same fault: with no `DebitResponse` element it takes the full string and replaces the credit extraction.

The smallest fix that keeps the ordering and the "nonempty wins" logic is to pass `""` as the missing-delimiter value to `substringAfter`. When the tag is missing, the result is then empty. `"".substringBefore(...)` stays empty, so the length check skips it. I'm keeping the string slicing rather than switching to an XML parser here, because the surrounding code already depends on these exact checks and their order.

Some edge cases stay as they are. If the opening tag is present but the closing tag is missing, `substringBefore` still returns everything after the opening tag. A response element that carries attributes or a namespace prefix probably won't match the literal opening tag. An element that is present but empty now reads as empty and is skipped, which seems right. The flattening that runs after classification probably still needs a look, to confirm it gives the expected map once it receives only the inner block.

A test should pin down the following. A TSYS sale reply maps `transAction` to "sale" and exposes `status` and `authCode`. A TSYS void reply maps it to "void", not "sale". A First Data `CreditResponse` reply lifts nested group fields such as `STAN` into the flat map. It should run the real `getTransactionExtraDataDict` with a gateway whose processor is set.